When the event viewer is refreshed while a previous load is still running, rows from the old load and the new load can end up mixed in the table. The old loader is asked to stop, but it keeps adding events until it happens to notice. A refresh should show only the events from the current run. Any earlier load must be fully stopped before the table is cleared and refilled. Its remaining events must not be appended, and it must stop promptly, even when it is in the middle of enumerating a large log.

Right now `refresh()` calls `m_thread.interrupt()` on the previous loader and then goes straight on to clear the table and start a new run. Interrupting only sets a flag. The loader's three loops never check that flag: the forward loop, the efficient reverse loop and the non-efficient reverse loop. Each of them iterates over `m_eventLogger` and drains each `Enumeration` with `while (e.hasMoreElements())`, adding a row to `m_dataModel` for every event. So the old thread keeps pushing rows into the freshly cleaned model, and the two runs interleave. The existing comment in `refresh()` admits this.

The fix needs two parts, and neither is enough alone. First, `refresh()` must wait for the old thread to actually finish before cleaning the table, so I join it right after interrupting. If the waiting thread is itself interrupted during the join, I restore its interrupt status with `Thread.currentThread().interrupt()` instead of swallowing it. Second, the loader has to stop quickly, or the join could block for the length of a whole log. I add `!Thread.currentThread().isInterrupted()` to both the outer logger loop and the inner enumeration loop in all three branches. In the inner `while`, the interrupt check comes before `hasMoreElements()`, so no further element is fetched once a stop is requested. One alternative is a separate volatile stop flag, but the code already uses `interrupt()`, and checking the interrupt status keeps a single signal. I use `isInterrupted()` rather than `Thread.interrupted()` so the status is not cleared.

There are edge cases to check. If `getEvents` or `nextElement` blocks in a way that does not respond to interrupts, the join still waits until that call returns. Interrupts can also be caught inside the per-logger `try` blocks, and I need to look at whether that handling clears the flag. The reverse non-efficient branch probably sorts or rearranges rows after its loop, and that code may still run after an interrupt. I should see whether it touches the model harmfully. The join also runs on whatever thread calls `refresh()`, possibly the UI thread. That is acceptable only because the loops now exit promptly. If the loader ever posts work to that same thread and waits on it, this could deadlock, so that needs a look. The comment in `refresh()` has to be updated to describe the new behaviour.

A test should start a load over a logger with many events and call `refresh()` while it is still running. It should then confirm that the model holds exactly the second run's events, with no duplicates or leftovers, and that the first thread has ended by the time the table is cleaned.